The tracker interface now exposes its data stream and active-state stream through getter functions instead of Kotlin properties. The bulletin visitors still read `tracker.observableData`, so they no longer match the interface and the status-bar tiles can't subscribe to tracker updates. The visitors need to use the interface's accessors so they compile and keep showing live device and thermostat status.

Each `visit` overload in OneLineBulletinVisitor (the shade tracker, ThermostatStatusTracker, ThermostatStatusV2Tracker, and the first one near the top) reads `tracker.observableData`. It then moves the stream to the main thread with `observeOn(AndroidSchedulers.mainThread())`, subscribes, and stores the result in `disposable`. ThermostatStatusV2Tracker now overrides `getObservableData()` as a function, and the active-state subject is private behind `getActiveStateObservable()`. So property access on the visitor side is wrong. I'll switch each call site to `getObservableData()` and keep the main-thread hop, the subscribe bodies and the `disposable` assignment unchanged.

I can't keep a Kotlin property alias on the interface side, because the interface itself has moved to functions. IconTextBulletinVisitor needs the same edit. Its `getStatusBarTextSize` also needs a `.toFloat()`, which suggests `ViewUtils.getDimenFromAttributes` returns a different type than before and is worth a check. The other tracker implementations probably need the same property-to-function conversion, and I still need to look at them. The V2 tracker calls `updateThermostatReading()` in `doOnSubscribe`, so a test should pin down that subscribing through `getObservableData()` triggers a fresh reading and that the view updates on the main thread.